When a reused dialog frame was previously accepted with OK and is then closed from the title bar, it still reports OK instead of cancel. Closing a visible dialog without pressing OK should always report cancel, so callers don't act on a stale acceptance.

Right now internalFrameClosing just calls closeDialog() and leaves mValue untouched. mValue starts at CANCEL_VALUE, but on a reused dialog that was accepted once it keeps holding OK_VALUE. A later title-bar close then reports OK. The javadoc on OK_VALUE even documents that quirk. The catch is that internalFrameClosing probably also runs when the OK path calls close() itself. So I can't reset mValue unconditionally, or a genuine OK would get wiped out.

My fix is to use isVisible() as the signal. A user closing from the title bar means the dialog is still shown. The close after OK probably comes after the dialog has been hidden. I'll check that ordering in the OK handler. When the dialog is visible, I set mValue to CANCEL_VALUE before closeDialog(). I'll also fix the javadoc. A test should accept a dialog, reopen it and close it from the title bar, expecting CANCEL_VALUE. A second test should confirm that a plain OK still yields OK_VALUE.